The sign-up success dialog, which can save an image to the gallery, crashes in two situations. The first is when the system recreates it, for example after rotation or process restore. The second is when a save finishes after the user has already left the screen and the dialog then tries to close. Users should not see crashes in either case. The dialog should close quietly once a successful save completes, even if the screen is no longer active.

SignUpSuccessfullyDialog is a DialogFragment. It takes txt and imgUrl through its primary constructor and has no no-argument constructor. When the framework restores fragments, it instantiates them through a no-argument constructor, so recreation probably throws an instantiation error. I am adding a secondary constructor that delegates with two empty strings, which lets recreation succeed. The restored dialog will have empty text and URL, though. Moving the values into arguments would be the fuller fix, but I am keeping the constructor signature for callers. How the dialog behaves with empty values still needs a look, and so does the question of whether restored instances should simply dismiss themselves.

In the save path, PhotoUtils.saveFile2Gallery runs on a new Thread in at least one branch. On success the code toasts and calls dismiss(). The save can finish after the host has saved its state. At that point dismiss() commits a fragment transaction, which throws IllegalStateException. I am switching all three success branches to dismissAllowingStateLoss(). Losing the dismissal record here is acceptable, because the dialog is transient and the work has already finished. The isShowing guard before the save stays as it is, and I am updating the comment to explain why state loss is allowed.

A test should recreate the hosting activity while the dialog is showing and confirm that nothing crashes. A second test should complete a save after onSaveInstanceState and confirm the dialog closes without an exception.